In PreviewActivity, startAfterAd copies `this` into a local `preview` variable and then calls everything through it. It reads like leftover indirection and makes a small method harder to follow. It should use the activity's own members directly, with exactly the same ad and start behaviour.

Right now startAfterAd assigns `this` to a local `preview`. Through it, the method checks userState.canShowAd(). If ads are allowed and the "inter_start" remote flag is true, it logs and calls AdManager2.showInterstitial with the activity and a new AdCallback(preview, 5). Otherwise it calls startWorkout. The alias adds nothing. The method is an instance method on the activity, not an anonymous class, so `this` already refers to the activity. The fix is to drop the local and call userState, startWorkout and `this` directly. That is simpler than renaming the alias or pulling the branches into a helper.

The same alias pattern shows up in ExerciseDetailActivity's onPageSelected, which uses ExerciseDetailActivity.this. There the code sits inside an anonymous listener, and inner-class access to the fields gives the same result. Behaviour must not change. A test should pin down both branches: the interstitial fires with the activity and callback id 5 when the user can see ads and the flag is on, and startWorkout runs in the other two cases.